When the system recreates the screenshot share dialog, for example after a rotation, it comes back without its image path and share data, because those are set only when it is opened through showShareDialog. The restored dialog should still show its screenshot and the full row of share channels.

Right now CropScreenShareDialog gets imagePath and shareEntity only through showShareDialog, which sets the fields and then calls show. When the fragment manager recreates the dialog from saved state, it calls the no-argument constructor, so both fields are null when initView reads them. I will write both values into the saved-state bundle in onSaveInstanceState and read them back in onCreate when the bundle is not null. Using the saved bundle keeps showShareDialog as the single entry point. Moving the values into fragment arguments is another option, but then every caller would need to change. ShareEntity goes in with putSerializable, which probably means the entity has to be Serializable. That still needs a look, as does whether it is serializable all the way down.

The test should copy the system's restore path. It takes saveFragmentInstanceState of the live dialog and gives it to a new CropScreenShareDialog through setInitialSavedState, then dismisses the original, shows the copy and idles the main looper. After that, rvShare's adapter should report 6 items, just as a freshly opened dialog does. Last, it dismisses the restored dialog.